Every place that reads the group out of an AddressGroupAdapter first has to cast the result of getBean() to AddressGroupWrapper. The same goes for a cast on the selection holder's getSelection(). These casts are scattered across the address book code: the edit adapter, list view, group list model, navigation, wizard and dialog. They are noisy, and a wrong cast only shows up at runtime. The adapter and selection should hand back their real types, so the casts can go and the compiler checks them instead.

In this editing adapter there are three places that get a group's domain object out of an AddressGroupAdapter with ((AddressGroupWrapper) x.getBean()).getBean(). One is the rename/delete action enabling, where the comment admits the cast is just assumed. Another is the loop that skips the default group and reads the group id when it checks membership. The third adds the current group to a new address. The casts are there because the adapter's getBean() probably returns a general bean type, not the wrapper. Other files do the same thing, and AddressGroupListModel also casts addressGroupSelection.getSelection() to AddressGroupAdapter.

The fix I want is to type the adapter on its wrapper, so getBean() returns AddressGroupWrapper, and to type the selection holder on AddressGroupAdapter. Then every call site can drop its cast without any change in behaviour. I could add a helper such as getGroup() on the adapter instead. But that would add a second way to reach the same object and still leave the unchecked cast inside it. Generics fix it at the source. The adapter's declaration and its base class, along with the selection type, still need a look to confirm they take type parameters. I also need to search for any remaining casts so nothing is missed. Behaviour must stay the same: the default group is still skipped, and a null model still throws where it did before. A compile is the real check here. A small test that builds an adapter around a default group and checks that the rename/delete actions stay disabled would pin down the unchanged logic.